The door QR code screen's test does not start from a state the app can actually reach. It writes the user id and school id straight into static page state, then opens the screen with no intent. That proves little about what a logged-in student sees, and the static values can leak into other tests. I want the test to log in the way a user does, as student01, and then open the QR screen the way the home screen would. It should check that the code is drawn and that the load-error frame stays hidden.

Right now `startBackend` calls `PageExtra.setUid("40001")`. Each test then sets a school id by hand ("1001" or "9999") and builds `QRShowActivity` with no intent. A private `waitFor` idles the main looper in 50 ms steps and sleeps 20 ms between checks, with a ten-second limit. One test waits for `qr_icon` to get a drawable. The other waits for a toast and expects "用户不存在". Neither path goes through login. The uid and school id are simply whatever the test forged. Static `PageExtra` fields also outlive a test, which is why `SplashActivityTest` had to reset `isTeacher` by hand. I am moving the neighbouring tests, the login controller and the splash screen, onto a real login for the same reason.

I'll log in through the actual login screen with a shared helper that returns the `MainActivity` the user lands on. The obvious next step would be to click the QR button in the home header, but `ProfileHolder` keeps it hidden. Nothing in the app says the school supports it, so there is nothing to click. Instead I start `QRShowActivity` with the same Intent that button would send, `new Intent(home, QRShowActivity.class)`. Whatever uid and school the screen reads then come from the login itself. The header comment should say this, so nobody wonders why the button isn't used. The polling loop moves to the shared helper, since the other tests need it too.

Checking only for a drawable is weak. The screen could draw something while also showing its failure frame. So after the drawable appears, I'll also assert that `loaderror_layout` is `View.GONE`, and name the test after that.

The other-school case goes. It only worked because the test could forge school "9999". A real login as student01 gives the school the stub data holds for that user, and I don't want to reintroduce hand-set static state just to reach the refusal toast. If that path needs coverage, it should come from a stub user who really belongs to another school. I'd check the stub data before adding one. The imports for `PageExtra`, `ShadowToast`, `Looper` and the local `waitFor` all drop out.